The account screen tests have two gaps. Each test leaves its background work running, so one test can run into the next. Nothing checks that a user who finishes sign-up verification lands on a home screen whose drawer still works. There is also a separate test for "forgot password signs nobody in". It repeats the setup of the full reset test and checks the same fact.

I want the account tests to clean up after each test. I want them to confirm the drawer indicator is active after verification. The "nobody signed in" check should move into the reset flow so the suite is shorter and still covers it.

Right now AccountScreensTest runs each Robolectric test and then returns without asking AppHarness to drain or stop any pending work. Threads or queued callbacks left over from one test can then act on the next one's activity or server state. The other screen suites need the same hook. The fix is to give each class a JUnit @After method that calls AppHarness.finishWork(). A shared base class could do this too, but these classes don't extend one, and a small per-class method keeps each file self-contained.

The sign-up test ends with waitTop on FragmentHomeNewTheme_copy, then checks is_active and the email. It never checks the shell around the home screen. A home screen reached after a chain of pushed fragments can probably end up showing the back arrow instead of the drawer. So I'll assert a.drawerToggle.isDrawerIndicatorEnabled() right after the home screen appears. The cart suite's "continue shopping" path will get the same assertion, since it also lands on a fresh home.

forgotPasswordSignsNobodyIn launches as a guest, types DEMO into the login screen, opens FragmentVerificationForgotPassword, backs out twice, and checks two things: the login text view is still visible and the user is not active. forgotPasswordResetThenLoginWithNewPassword already reaches the same verification screen for a fresh account. I can drop the standalone test and assert inside the reset test that is_active is not "1" once the code screen is up. That is the moment a broken flow would wrongly sign someone in. The reset test's comment should say that nobody is signed in at that point.

One thing is lost: the standalone test also checked the back path from the verification screen and the visibility of the login link. I accept that loss. The edge that matters is being on the code screen without being signed in, and the reset test still goes through login afterward with the new password, while the old one fails. The tests should pin down three things: the drawer indicator after sign-up verification, the not-active state on the forgot-password code screen, and cleanup between tests.